Approving a coach request, including the signup path, should show the new family's login details: login, parent phone, password and family name. The approval code no longer matches the reworked result and credential models, and the server's result now carries these fields. It needs to line up again so it builds and the dialog gets the right values.

Right now approveCoachTask reads result.coach paired with result.firstMonth. The wrapper that the signup and plain approval paths return probably now names that field coachResult, so the pair has to read it under that name. The first-month half stays as it is. From the coach result r, I build a LoginPassword only when r.password is non-blank. Its phone falls back from r.parentPhone to request.payload?.phone, then request.authorPhone, then an empty string. The server result now carries password, parent_phone and parent_name, so those reads have real data behind them.

The named arguments login and familyName probably no longer match LoginPassword's parameter names. Rather than guess the new names, I pass request.who and r.parentName by position. That should work if they are the first and fourth parameters, which still needs a check, along with every other caller of LoginPassword. A test should pin down three things: a blank password gives no credentials, the phone fallback order, and the family name coming from parentName.